The second parameter of getSubjectImageGoodsList in SubjectDetailPresenter has an unclear name, dzyl. It should say what the caller passes (the subject id) so the call into the image-goods use case can be read without tracing callers. The same parameter-naming cleanup is happening across the other presenters.

Today getSubjectImageGoodsList(String targetId, String dzyl) drops the call if mIsLoading is set. Otherwise it sets the flag and forwards both strings unchanged to mGetSubjectImageGoodsListUserCase.execute. The name dzyl says nothing about the value. Since this presenter deals with a subject detail, the second argument is probably the subject id. I still need to confirm that against the callers and the use-case signature before I commit to that name. The fix is a pure rename to subjectId in the signature and at the forwarding call. Order, types and the loading-flag guard stay the same, so callers keep working without edits.

I'm renaming here and not reworking the guard. The existing comment already warns that a request that never returns blocks later ones. That is a behaviour question and doesn't belong in a naming pass. No new test is needed. A test that the argument is passed through to execute in position would guard against a swapped order in later edits.